Each player-screen test repeats its own landscape/portrait/back check, and the copies have drifted. The highlight player's test never checks the ad banner at all. I want one shared check so every player screen is held to the same full-screen behaviour.

Right now landscapeGoesFullScreenPortraitComesBackAndBackFinishes in PlayHighlightActivityTest opens the activity with LINKS_ONLY and calls TestApp.turn directly. It asserts that layoutLinks and actionBar go GONE in landscape and come back VISIBLE in portrait. Then it checks that onBackPressed finishes the activity. The live and TV player tests carry near-identical copies, but they differ on adViewContainer. I'm moving the sequence into TestApp as one helper that takes the ActivityController, looks up the three views by id through findViewById, and runs the same assertions for every player. That way it doesn't depend on each activity's public fields. turn can then become private.

For this file the test shrinks to a single call, and the Configuration import goes away. The shared check also asserts the banner's visibility on this screen, which is stricter than before. So I still need to confirm that the highlight layout really has an adViewContainer and that it hides and reappears with the others. The test should pin down that all three views are GONE in landscape and VISIBLE in portrait, and that back finishes the screen.